When an entry is written inside a database transaction that is later rolled back, the in-memory cache still holds the write, so reads return data the table no longer has. The cache should always match what is committed in the table.

Today updateEntry calls upsertEntry and, if it returns true, puts the entry into the slot map from getCache. The rule "cache never holds what the table lacks" only holds outside transactions. Inside one, upsertEntry succeeding means nothing until commit, and a rollback leaves the map ahead of the table. getCache has a similar gap: loadCache run inside a transaction can read uncommitted rows and keep them as the cache. I could track rollbacks and undo map edits, but that means hooking every transaction site, and those still need a look. Simpler: inside a transaction, set cache to null after the write, and in getCache return a freshly loaded map without storing it when the database is in a transaction.

The cost is reloading from the table on every getCache call during a transaction once the cache has been dropped, which is probably acceptable. A test should begin a transaction, write an entry, roll back, and check that reads match the table. It should also check that a committed transaction's write is visible afterwards.